When a MessageView is reused for a new message, stale content can show up. A slow roll-message lookup for an earlier message can overwrite the body of the current one, and a message with no title keeps the previous message's title. Each view should show only the current message's content.

The message-binding method already hides actionButton on every call so nothing carries over. The body and title are not protected the same way. For roll messages, queryRollMessage calls back asynchronously, and setTextIfPresent writes into messageView whenever the text is non-null, even if the view has since been bound to another message. The title is only set when it is non-null and non-empty, so an empty title leaves the old text in place.

I'll add a per-view counter and increment it on each bind. The callback captures the value as a final local and writes only while it still matches the field, so late results from earlier binds are ignored. This is simpler than trying to cancel requests in RollMessageService, which I'd still need to look into. For the title, I'll clear it explicitly. A test should bind message A with a delayed callback, bind B, then fire A's callback and check that B's body stays. It should also bind a titled message, then an untitled one, and check the title is empty.